On the mandal screen, the tab strip shows five tabs crammed into fixed, full-width slots, so the titles get squeezed or cut off. The tabs should scroll horizontally so each title is fully readable, on every device width.

In onCreate, the mode for tabLayout is picked by comparing tabLayout.getWidth() with the display width. The view has not been measured yet at that point, so getWidth() returns 0 and the check always passes. The code then always takes the MODE_FIXED branch and forces the layout params width to MATCH_PARENT. The MODE_SCROLLABLE branch never runs. With five titles, fixed mode divides the width evenly, and the labels don't fit side by side.

I could delay the check until after layout, with a post or a global layout listener. That would still be the wrong comparison, though: it measures the strip, not whether the tab content fits. The titles never fit anyway. So I'll set MODE_SCROLLABLE directly and drop the width override. The XML layout width for the tabs probably still needs a look. A manual check on a narrow screen should show every title whole and the strip scrolling.